The drag-handling code gives the current drag state misleading names. The auto-scroll helper calls it `pageState` and copies it into a local, and the layer block calls it `bounds`. Readers confuse these with the pager state and the bounds rect. I want consistent `dragState` naming so the code is easier to follow, with no change in behaviour.

In `PagerAutoScrollCoroutine`, the `MutableState<DragState>` constructor parameter is named `pageState`. That sits right next to `pagerState` and `boundsState`, so it is easy to misread. Inside `invoke`, each loop iteration copies it into a local `dragState`, but the cooldown write still goes through `pageState.value`, so one object has two names in one function. `OffsetLayerBlock` has the same problem: its `DragState` property is called `bounds` and is shadowed by a local `val bounds = bounds`, even though it carries `initialRowY` and `dragOffsetY`, not a rectangle.

The fix is to rename both properties to `dragState` and drop the redundant locals, so every read and the `lastHorizontalPagerScrollTime` copy refer to one name. Shadowing the new name with another local would only bring the confusion back. `OffsetLayerBlock.bounds` is a public `val`, so any call sites that use named arguments or read the property probably need updating and still need a look. The private constructor parameter should only matter to callers that pass it by name. Behaviour stays the same, so the existing tests should still pass. A useful check is that the translationY clamp still gives 260 for the worked example in the comment.